The JDK 1.5 JSSE classes have names that say little about their role: ZalmerixSSLEngine, TrustManagerAdapter, and single-letter helpers like util.a. Rename them to descriptive names so the provider code reads clearly and stays maintainable. The SSLContext and TrustManagerFactory behaviour must not change.

Right now ZalmerixSSLContextSpi_jdk15 builds engines through ZalmerixSSLEngine, both in engineCreateSSLEngine() and in the host/port overload. In both cases it passes base.getTLSSystem(). The engine class is being renamed to JsseSSLEngine. At the same time TrustManagerAdapter becomes KeyStoreX509TrustManager, and the engine's input buffer type, util.a, becomes ByteBufferChannel, with its methods a(ByteBuffer) and a() renamed to setSource and clearSource. In this SPI I only need to change the import and the two constructor calls. The constructor arguments stay exactly as they are. I'm renaming the type rather than adding a subclass or alias, so the old name doesn't linger.

Every other reference needs a look too. That includes other SPI variants, tests and any reflective or service lookups that may hold the old class name as a string. A test should check that both createSSLEngine overloads still return a working engine. It should also check that the host/port values passed to the overload come back from getPeerHost and getPeerPort.